The batch return-settings screen drives its date picker through methods with one- or two-letter names that say nothing about what they do. That makes opening the picker, confirming a selection and styling it hard to read and easy to get wrong. The screen should call the picker by clear, descriptive method names, with the same behaviour as today.

Right now both date-field click handlers hide the keyboard and set the picker type to year, month and day only, with pickerIndex set to 1 in the second handler. They then create the picker with pickerBuilder.b() and display it with s(). In the custom layout, the finish button calls timePicker.B() and then f(). The builder chain ends with c(false) and m(line_color). From context these are build, show, return-the-selected-value, dismiss, not-a-dialog and divider colour. Nobody can tell that from the call sites, though. I am switching to build(), show(), returnData(), dismiss(), isDialog(false) and setDividerColor(...) instead of adding local wrapper methods around the short names. Wrappers would keep the unclear API alive and only add another layer.

Order matters in the finish handler. returnData() must still run before dismiss() so the chosen date reaches the select listener before the picker closes. The picker class itself probably needs to expose these names, and any other screens that use the short names probably need the same update. I still need to check that. A test should confirm three things. Each date field opens a picker limited to year, month and day. Pressing finish delivers the selected date into the right field and closes the picker. The divider colour and the non-dialog mode are unchanged.